This history screen content block is still written against the library's `Composer` interface and its replace-group calls. Meanwhile the surrounding code now goes through the project's own composer implementation. As a result, this one block is the odd one out, and it will not fit with the helpers and sibling lambdas it passes the composer to. It should speak the same composer API as the rest of the project. The tab and sub-tab branches for history, favorites and calendar must keep producing the same balanced, keyed groups and the same content, so recomposition behaves exactly as before.

Today the `invoke` body takes the untyped `composer` argument and casts it to the library `Composer` in two places. The first is the `changed(selection)` check that sets bit 32 or 16 in `flags`. The second is the local `composerImpl`, which drives everything after that. Each branch is wrapped in `startReplaceGroup(key)` / `endReplaceGroup()`. Those branches are the history and favorites content chosen by `selection.tab.ordinal()`, and the calendar section chosen by `selection.subTab.ordinal()`. The calendar case nests one such group inside another. The skip decision goes through `shouldExecute(forceFlag, shouldRun)`.

The problem is that the rest of the code base is moving to a project-level composer type. In the sibling lambdas, casts become `ComposerImpl` or `UiComposerImpl`, and replace groups become `startGroup` with `endGroup(false)`. In those files a node close becomes `endGroup(true)`, so the boolean seems to distinguish closing a node from closing a plain group. This block still casts to the library interface and calls methods that probably do not exist on the project type. The helpers it hands `composerImpl` to would probably then receive the wrong type. Those helpers are `favoritesContent`, `historyContent`, `calendarSection`, `calendarSectionWithAction` and `BuilderUtils.invalidBranch`.

I will switch both casts to `ComposerImplementation` and drop the library `Composer` import. Every `startReplaceGroup(key)` becomes `startGroup(key)` with the same integer key, and every `endReplaceGroup()` becomes `endGroup(false)`. None of these groups wrap a layout node, so `false` is the right argument everywhere here.

I considered keeping the library interface and adapting at the call sites, which is what the current casts suggest. I rejected that because the object arriving here is the project composer. Mixing the two would mean conversions in every helper call, and the other lambdas have already chosen the direct route. I also add the `ColumnScope` import, probably for the `columnScope` parameter's declared type. `shouldExecute(forceFlag, shouldRun)` and the `changed` / `changedInstance` / `updateRememberedValue` calls keep their current form. I still need to confirm that `ComposerImplementation` offers those methods with these argument orders. One sibling file calls `shouldCompose` instead, with the same argument order as here, so the method name needs checking here.

The edge cases are about balance. Every start needs exactly one `endGroup(false)` on every path. That includes the calendar branch, which opens an outer group keyed -2068751040 and then one of two inner groups, and must close both. The branches that throw through `invalidBranch` do so before opening their group, so nothing is left dangling on the history side. I should still check that `invalidBranch` accepts the new type. The `else` path that skips when `shouldExecute` declines must stay untouched. Beyond this block, `BuilderUtils`, `FavoritesUi`, `HistoryUi` and `CalendarKt` probably need signatures taking the project composer, if they do not already. Any remaining references to the library `Composer` in this file need a look.

A test should compose this content for each tab ordinal the code handles, and for both calendar `subTab` values. It should check that the recorded group keys appear in the same nesting as before and that the slot table ends balanced. It should also cover an unexpected ordinal reaching `invalidBranch`, and a recomposition where `selection` is unchanged, to confirm that the 0x91/0x90 mask check still lets the block skip.